Dripstone under floating rocks sometimes goes in the wrong place or is missing. To find where to hang drips, the code looks straight down from the fixed arena level F. If anything solid sits above a rock, such as the island itself or another rock, it finds the underside of that higher mass instead of the rock's own underside. Drips then end up on the wrong surface, or none are placed at all. Dripstone should hang from the underside of the rock it belongs to. Under-island lights and the other uses must behave exactly as they do now.

Right now `bottomOf` always scans from F down to just above F - 70. On the way it records the lowest y of the first solid run it meets. It returns Integer.MIN_VALUE if every block is empty, and F - 69 if the run reaches the limit. The island sampling, the under-island light grid and the rock drip code all call it this way. For a rock at height y with radius `size`, the first solid run below F is often not the rock. It can be the island body or some other mass above it. That run's bottom is either at or above y, so the `bottom < y` check drops the drip, or it lies below y somewhere unrelated, so the drip hangs from the wrong block.

My fix is to give `bottomOf` a starting height. The rock code passes y + size, the top of the rock, so the first solid run found is the rock itself. All other callers pass F explicitly, here and in `VillageStyle`'s light grid, so their results stay exactly the same. I prefer this to writing a separate scan just for rocks. The run-tracking logic stays in one place, and the Integer.MIN_VALUE contract and the F - 69 floor apply the same way to every caller. I'll update the javadoc to say the scan runs from the given top.

There are a few edge cases. If y + size is above F, the scan just starts higher, which is fine. If the start is at or below F - 70, the loop never runs and the result is Integer.MIN_VALUE, so that rock is skipped. If solid blocks above the rock touch it, starting inside that run still yields the rock's true bottom. A test should build a rock under an overhang and check that the drip sits just below the rock's lowest block. It should also check that the lights and island sampling come out unchanged.